When the chat screen is recreated, for example by rotation or process restore, while the "Coming soon" note from Pay online is open, the app crashes. The fragment cannot be rebuilt from its constructor arguments. The note should simply close, and the recreated chat should keep working normally, including opening the supplier ledger.

AddContachDialog takes the Activity, title and desc through its only constructor. When the system re-creates a fragment, it needs a no-argument constructor, and this class has none, so restoring the screen fails. I'll give the class an empty primary constructor and keep the three values as lateinit properties. A secondary constructor will fill them in, so existing callers don't change. Passing the values through arguments in a Bundle would survive recreation, but an Activity can't be stored in a Bundle. It also isn't worth keeping a short note alive across a rotation.

In onCreateView, a system-recreated instance has title uninitialized, so I'll dismiss it and return null before dialog!! or any use of the fields. The same pattern probably applies to the other dialogs and sheets built with constructors. A test should open the note, recreate the chat, assert that no AddContachDialog remains, and confirm the turned chat still opens the ledger.